On the confirm-order screen, after an online payment the customer is not taken to the order result page. Checkout starts the payment and then nothing reports how it went, so success, failure and cancellation all leave the user where they were. Once the payment finishes, the app should open the order result page with the outcome (success, failure or user cancelled). Orders whose amount is zero or less already go straight to that page, and they should also hand it the pay number, amount and pay type.

Right now `startPay` does two jobs. It builds the pay number, either from `soNumberList` or as "S" plus `shoppingCartSysNo`, and it hands amount, pay number and `payTypeId` to `PayLauncher`, then calls `start()`. Nothing reads the result, so the fragment never learns whether the Alipay flow succeeded, failed or was cancelled. The zero-amount branch does route to `/bellelor/OrderActivity` with `PAY_RESULT` 0, but it passes no payment details.

I'll move the pay-number logic into its own method that returns the string, so both paths can use it. `startPay` will register a `PayResultListener` on the launcher. The listener contract is 0 for success, 1 for failure and 2 for cancel, which is what `OrderActivity` reads as its pay result. Alipay's result handling already maps 9000 and 6001 onto those codes. In the callback I route to `/bellelor/OrderActivity` through ARouter with `PayLauncher.PAY_RESULT_KEY`. I'm not building an intent or using a startActivityForResult flow, because that would split navigation from the ARouter path the zero-amount branch already uses. That branch still uses the literal "PAY_RESULT"; the constant is probably the same key, but I should check. In the zero-amount branch I also call `setPaymentInfo` on the proxy activity, cast to `OrderActivity`, before navigating.

That cast assumes this fragment is always hosted by `OrderActivity`. I still need to check every place that opens it, or the cast will throw. Tests should cover the three result codes each reaching the order page with the matching value, the pay number for both sources (an SO number and the shopping-cart fallback), and the zero-amount path receiving number, amount and pay type.